Some local variable names in the database helper are misleading. In the method that reads rows into a list, the single record is called `list`. The row-count method calls its result `numDeck`, though it counts rows of `TABLE`. The names should match what they hold so the class reads correctly.

Right now the loop over the cursor creates a `maukyhieu_info` and names it `list`. It fills in ten, mau and kyhieu from columns 0, 1 and 2, then adds it to `arrayList`. Anyone reading it sees "list" added to "arrayList" and could think a collection is being nested. The counting method runs SELECT * on `TABLE`, stores `cursor.getCount()` in `numDeck`, closes the cursor and returns the value. "Deck" probably has nothing to do with this table, so the name misleads.

I am only renaming locals, to `info` and `number`. Behaviour, column order, the query and the return values all stay the same. Nothing outside these methods can reference the local names, so no other file needs to change. Existing tests, if any, should still pass. A check that the list and count results are unchanged is enough.